RecruitFragmet's overrides use unclear parameter names. The content parameter is a misspelled "Conten", and the refresh method's first parameter is called "mpage" even though it is not a page number and is ignored. These names should be clear and consistent with the base fragment's abstract declarations so readers aren't misled.

In RecruitFragmet, getContentList takes a parameter spelled "Conten". It is only handed to Gson to parse into a ContentItemList. getRefreshList takes "mpage" and maxdate. The body never uses mpage: it queries rows with weight > 0 for this caid, then rows with weight 0 newer than maxdate, each capped at itemCount. The comment already says mpage is ignored. The name suggests paging that doesn't happen. I'm renaming these to match the clearer names going into the abstract base, which are Content and count. Sibling fragments like CustomFragment get the same treatment, so the overrides all read alike.

This is purely a rename of local parameters in overriding methods. Java doesn't require override parameter names to match, so no callers or signatures change and behaviour stays identical. I need to update every use of Conten in the Gson call and mention count in the existing comment. No new test is needed beyond confirming the project still compiles and refresh results are unchanged.